The semifinal schedule screen and its sibling schedule screens fall out of step with the team_comp and schedule_comp tables. For the Norwegian location ("nb"), team lookups ask for a placeholder column under a name that doesn't fit the table. The Halbfinale schedule list also doesn't fetch the match identifier. Norwegian users should see correct team names and placeholders, and each semifinal row should carry its match id.

Right now, when location equals "nb", ScheduleHalbfinaleActivity queries team_comp for home_id and away_id using a column called placeholder_nb. The sibling activities (Matchday1, Groupstage) are getting the same rename to placeholder_no in this round, so the table's Norwegian column is probably placeholder_no and these queries fail or return nothing. I could remap "nb" to another language branch, but the code keeps one placeholder_xx column per location. So the direct fix is to select placeholder_no in both the home and away queries and leave the location switch alone. I still need to check that no other branch or file refers to placeholder_nb.

Separately, the schedule query filtered on runde='Halbfinale' selects every column up to status but not match_id. Groupstage already selects match_id, and Matchday1 and Matchday2 are gaining it, so I'm appending match_id to the end of the column list. Putting it last leaves the positions of the existing columns unchanged, in case anything reads them by index. A test should open the semifinal screen with location "nb" and check that placeholders resolve. It should also check that the cursor exposes match_id for every Halbfinale row.